The app has no way to add, edit or remove a user's linked accounts (Facebook, email, phone and so on). The backend takes these as part of the user-update request, but the app's request never includes them. Users need to be able to manage their linked accounts from the app.

Today UpdateUserRequest is filled from a User in its constructor. Like LoginRequest, it also carries appId and notificationKey from CarbonAppInfoHelper. It has no field for accounts. The linked accounts belong to the user: GET users/me returns them, and a change is a PATCH users/{id} carrying the whole accounts array. So the account interactor I'm writing has nothing in the request to send the edited list in.

I'll add a List<Account> field plus a setter, and leave the constructor alone. The comment will say the list is sent only when set. A plain profile update then leaves the field null, which Gson probably omits, so it doesn't overwrite the accounts by accident. Only updateAccounts, behind addAccount, updateAccount and removeAccount, calls setAccounts, each time with the full modified list. A test should check that a request built from a User has no accounts key when serialized, and that the key is there once it is set.